Several methods in ScanProcedures have parameter names that say nothing, like value, amount, value5, flag, text, id and id4. Callers and implementers cannot tell what a parameter means without guessing. Give the meaningful parameters of initialize, makeOutOfCirculationHistory and processConfirmPicking descriptive names that match the domain. Signatures, types and behaviour must stay exactly the same, so no caller breaks.

Each of these ScanProcedures methods is still a stub that throws UnsupportedOperationException. So renaming parameters cannot change behaviour. What matters is that the names document the contract before anyone writes the bodies. I can name only the parameters whose meaning I can back up. initialize(Object) gets plantprocess. For makeOutOfCirculationHistory, the first double is calculatedPercentage and the int is normLifeTime. processConfirmPicking's boolean becomes isPickedWithDifferences, the String uniqueitemprimaryID, the int qtyPicked, and the three longs pickListID, pickListLineID and pickListLineLocationID.

The rest I leave as they are, including value, amount4, flag, flag9, value10 to value12 and flag6, and the second initialize overload. Guessing a name there would mislead more than a neutral one. The same naming pass runs through ScanService, PickListGenerator and several IPD interfaces, so processConfirmPicking's pick-list names should match PickListGenerator.processCompletePicking. Java ignores parameter names for overload resolution, so callers need no change. Still, anything that reads parameter names reflectively, such as Spring binding, probably needs a look. No behavioural test applies. A compile check that the signatures are unchanged is enough.